Clean up the redundant casts in ConvertTaskCoroutine's rate fetching. The code currently casts the Retrofit response bodies from the CryptoCompare and Alphavantage APIs to concrete types by hand, even though the calls already produce those types. The casts add noise, need extra imports and hide type information. Conversion behaviour has to stay the same, including returning null when the body is null or malformed.

Right now the CryptoCompare path casts response.body() to LinkedTreeMap<*, *>?. It then reads toCurrencyId and casts that value to Double. The Alphavantage path stores the body in a local, casts it to RateResponseAlphavantage?, and reads query. Both body casts look like leftovers. If CryptoCompareApi.getRates and AlphavantageApi.getRates already declare those response types, which I still need to confirm, then the casts do nothing. Dropping them lets me remove the LinkedTreeMap and RateResponseAlphavantage imports and inline the Alphavantage local into response.body()?.query.

I'm keeping the `as Double` on the map value on purpose. The comment above it depends on that cast throwing when the body is null, so that the catch returns null. Keeping the cast keeps that behaviour. The Alphavantage null check on queryModelAlphavantage stays as well, so a null body or missing query is still logged as a failure and gives null. This matches the same cleanup elsewhere: casts and `!!` are removed where the types already fit, as with CurrenciesManager.getInstance()!! and the ChartTabView selectors. A test should pin down that a null CryptoCompare body still returns null, that a missing Alphavantage query still returns null, and that a valid rate still gets stored through repository.setRate.